Java code that shows interstitial and native ads has to call the Kotlin ad helpers with every argument filled in, plus an unexplained trailing 6. The home screen, tab switching and scan flows need a plain Java-friendly way to show these ads and then run an action.

The ad helpers in this file are Kotlin extension functions on FragmentActivity and Fragment. Their optional parameters are filled by defaults, such as skipIfHsComment = true. Java callers such as FragmentHomeBindingImpl and MainTabSelectListener cannot use those defaults, so they pass the receiver, the ad id, the callback and a trailing 6 whose meaning is unclear. That is brittle: any change to the helpers' parameter lists breaks the Java callers without warning. I could put @JvmOverloads on the extension functions themselves, but Java would still reach them through a file-level class with the receiver as the first argument, and the optional parameters before successAction would probably still get in the way.

Instead I am adding a small AdDisplayUtils object. It has @JvmStatic methods that take the activity or fragment explicitly and hand the work to the existing extensions. showInterstitial gets @JvmOverloads so successAction can also be left out. For the fragment case I expose showInterstitialFromFragment with an onClose callback, and I add a RequestStoragePermissionFlow function class for the send button. Every Java caller then drops the 6.

A test should pin down three things. First, the Java call sites compile with the new argument lists. Second, the callback runs once the interstitial finishes. Third, the fragment variant still passes the callback through as successAction.